When a player who lacks admin rights types /2fa followed by their login code, they get the "no permission" message before verification runs, even though they did nothing wrong. After a successful check they get it again, next to "already verified". Also, /2fa admin with a one-character rank that is not a digit (such as "x") makes the command fail instead of giving the usual usage reply. Players should see only the messages that apply to what they typed, and a bad rank should be handled cleanly.

In the player branch of onCommand, the "else" that pairs with the block handling admin, create, help and reload sends Settings.NoPerm. That block is probably guarded by a permission check. The else fires for every player who fails that check, whatever they typed. Code entry is handled after it, since any single argument that is not a handled subcommand counts as the login code. So a normal player typing "/2fa 123456" gets NoPerm first. I will limit that else to the four admin subcommand names, so the refusal only goes to someone who actually tried one. Turning the else into a chain of equalsIgnoreCase checks on args[0] is the smallest change, and it leaves the code path alone.

The rank check in both the player and console admin branches only tests args[2].length() == 1 before Integer.parseInt. Any single non-digit character therefore throws NumberFormatException out of the command. Matching against a single digit keeps the 0–9 range the length check implied, and non-digits now fall to the existing else branch. I prefer that to catching the exception.

The method also ends with return false. Bukkit reads that as "usage was wrong" and probably prints the plugin.yml usage text on top of our own messages. Every path except a successful console admin command already replies itself, so the method should return true.

The test should pin down the verify flow for a player holding only sys.2FA.use. A wrong code and the right code produce no NoPerm line, just the login prompt, the cancelled chat, "Verifyed successfully", and then "already Verifyed" on a repeat.